Updating a recharge's status from its trade (by recharge code and trade number) should say whether it actually changed that recharge. A repeat of the same trade callback should answer no, so callers can tell a first settlement from a duplicate.

I need to look at what updateRechargeStatubyTrade in cpRechargeService gives back today. Probably it reports success whether or not the recharge moved, so a duplicated trade notice looks like a fresh one. The answer it gives is treated as a plain boolean. It should be true only when this call changed the recharge found by rechargeCode, and false when nothing changed, such as when the same trade number was already applied. I would rather take that answer from the update itself than read the recharge first and compare, because a separate read leaves a gap between the check and the write. An unknown code should probably also give false, but I still need to check how the update behaves then.

The test saves a recharge, posts rechargeTradeno "T-3" against its code twice, and expects true and then false. The other service tests are gaining matching false-path checks.